The view-binding class for the bus line detail screen looks up its views through a helper, `t.f_2` with a method `f`, whose name says nothing about what it does. Sibling binding classes in the station detail module use yet another helper, `binding.ViewFinder`. Nobody reading these classes can tell which lookup they rely on. The bindings should instead call ButterKnife's own required-view lookup, the one the rest of the ButterKnife setup expects. Each field should still be filled from the same id with the same view type, and a missing view should still be reported by field name.

Today the binding constructor fills 23 fields on the target activity. Examples are `mHeaderView`, `mIfvBack`, `mRecyclerView`, `mSlideDetailsLayout`, the three triangles, `upSlideTip` and `mPayTipView`. Every one goes through `f_2.f(source, id, description, type)`. The arguments follow a consistent pattern: the source view, an `R.id` constant, a description of the form "field 'name'", and the expected class. The method name does not say whether the lookup is required or optional, or how it fails. From the call shape it is probably a required, type-checked find, but that is only inferred. I don't want readers to depend on an unclear helper for something this central to startup.

The need is consistency and clarity. The station detail bindings, `SameStationTransActivity_ViewBinding` and `ScanDetailActivity_ViewBinding`, have the same problem with `ViewFinder.findViewAsType`. All of these classes implement `Unbinder` and follow ButterKnife's binding shape. So the natural target is the library's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same four arguments in the same order. That means each call swaps the helper and keeps the id, description and class untouched.

I could instead give `f_2` a better name, or make everything use `ViewFinder`. But that still leaves a private wrapper between the bindings and the library. Calling `Utils.findRequiredViewAsType` directly makes the contract obvious: the view must exist and must be of the stated class. Otherwise the library raises an error that quotes the description, so "field 'mPayTipView'" still names the culprit. The swap is purely mechanical. I change the import to `butterknife.internal.Utils` and leave every field assignment, id and class literal as it is. The `unbind()` side needs no change, because it only nulls fields.

Some edge cases need care. The resource id `iv_route_acivity` is misspelled, and the comment above it warns that renaming either side breaks the lookup. I keep it exactly as is and do not fix the spelling as part of this. The descriptions must keep matching the field names, since they are the only clue in a failure message. `busLineTopRealTime` is one of seven fields without the `m` prefix and is easy to mistype. I should also double-check whether `f_2.f` tolerated a missing view somewhere, for instance for `mValentineAnimation` or `mPayTipView`. If any of these views is optional in some layout variant, the required lookup would start failing where it silently passed before. I need to check the layouts before assuming they are all present.

Beyond this file, the same replacement runs through the other `_ViewBinding` classes in the station detail module and probably others. Each module also needs ButterKnife on its compile classpath; the build files still need a look. Once nothing imports `t.f_2` or `binding.ViewFinder`, those helpers may be dead. I should search for remaining callers before deciding whether to delete them. The activity itself has its own file with the matching field types, and that must agree with the class literals here.

A test should inflate the bus line detail layout and run the binding. It should then assert that every one of the 23 fields is non-null and an instance of the declared type, for example `AutoAdjustRecyclerView`, `SlideDetailsLayout`, `TriangleView` and `PayTipView`. It should also check that `unbind()` clears them. A second case should bind against a layout with one id removed. It should assert that the failure message contains the matching "field '...'" text, so the description wiring stays pinned.